The members injectors import javax.inject.Provider under the alias Provider3, and some factories also alias Factory as Factory2. The names are unclear and hide the real types. Every affected class, including the Q8HowFuelingWorks injector, should use the plain Provider type so readers see the real type directly.

Right now Q8HowFuelingWorksActivityMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for both constructor properties, diagnosticFlagsProvider and presenter, and again for the parameters of the static create function. The alias changes nothing about behaviour, but it suggests a distinct type and makes readers check the imports. It probably also exists so it won't clash with some other Provider name. In this file nothing else named Provider is imported, so the plain import works. I just need to check that no other Provider symbol comes in through the remaining imports.

I could leave the alias and add a comment, but that keeps the confusion. Dropping it is a purely textual rename: the type stays javax.inject.Provider, create keeps the same parameter order, and the injected fields don't change. The sibling injectors and factories get the same treatment, including the Factory2 alias in GpsPositionProvider_Factory. There is no new behaviour for a test to lock in. A compile check and the existing injection tests should be enough to show the wiring is unchanged.